When a user cancels a payment on the gold-buying screen, the cancel-order request's result goes to a loading-dialog widget rather than to a real result handler. The cancel result should be handled by a proper callback, and this screen should no longer depend on that widget.

Today `onPayCancel` only acts when `orderId` is non-empty. It builds the `cancelOrder(orderId)` Observable from `ApiClient`, creates a `LoadingDialog`, and passes it as the first argument to `subscribe`, with a `ResultConsumer` as the second. It then shows the "支付取消" toast. A dialog widget in the result slot mixes UI with result handling, and it is probably the only reason this activity imports `widget.LoadingDialog` at all.

My fix is to put the callback type from `app.callback2`, `ResultCallback3`, in that slot and replace the widget import with it. I am not reusing `ResultConsumer` for both arguments, because it fills the other slot and its type may not fit the first. I still need to confirm that `ResultCallback3` matches the consumer signature `subscribe` expects. The empty-`orderId` path and the toast stay the same. A test should check three things: a non-empty order id triggers exactly one cancel request, the toast still appears, and no loading dialog is created.